The project has two overlapping date helper classes, `DateUtils` and `DateUtils2`. Callers are split between them, so it is unclear which one to use or extend. Consolidate on `DateUtils` and move every caller over, including the competition info bean's quarter-time handling. Formatted output such as "yyyy.MM" ranges and end dates must not change.

Right now `CompetitionInfoBean.setData()` parses `quarterTime` with `DateUtils2.parseDate` using "yyyy-MM-dd HH:mm:ss". It fills `mEndTime` as "yyyy.MM.dd", then rewrites `quarterTime` into a "（start-end获得）" range. The range uses `formatDateOffset(mTime, 2, "yyyy.MM")` and `formatDate(mTime, "yyyy.MM")`. Other beans and views follow the same pattern: `CodeBean`, `GameLimitationBean`, `DateTextView`, `GameIdTimeTextView` and `LiveNewActivity` all depend on `DateUtils2`. Keeping two utility classes invites drift. I'd rather move the helpers into `DateUtils` than keep both or make `DateUtils2` a thin delegate, because a delegate keeps the confusion alive.

For this file, the move is only the import and the call sites. That holds as long as `DateUtils` offers `parseDate`, `formatDate` and `formatDateOffset` with the same signatures and behaviour. Matching time zones matter most. `formatDateOffset` in particular still needs a look, to confirm it is present and keeps its offset direction and units. A test should feed a fixed `quarterTime` and check that `mEndTime` and the rewritten range come out exactly as before. Once no callers remain, `DateUtils2` can probably go.